Every place that reads the company id from the stored login info has to cast `getData()` to `UserEntity` first. The cast is noisy, repeated across many screens, and only checked at runtime. Callers should get a `UserEntity` straight from the user info. The cast should go everywhere it appears.

Right now `loadSalesmanSales` and `loadBillerSales` build their request params by calling `UserManager.getInstance().getUserInfo(this).getData()` and casting the result to `UserEntity` before calling `getCompanyId()`. There is even a comment saying the cast requires the stored data to be a `UserEntity`. The same cast shows up in many fragments, activities and a popup. The root cause is probably that the type returned by `getUserInfo` does not carry the concrete data type, so `getData()` comes back untyped.

Fixing that at the source means the call sites can drop the cast. I prefer that to a helper like `getCompanyId(context)`, because other fields of the user entity stay reachable too. `UserManager` and the response wrapper still need a look to confirm that `getData()` now returns `UserEntity`. Otherwise the bare calls will not compile. The comment about the cast also becomes stale.

Behaviour should not change: the same `companyId` goes into the map, and a null user info would still throw. A test should check that `companyId` in the built params equals the stored entity's value.